The video area block in the live room UI is hard to read and maintain. Parameters and locals carry generic names such as paramBoolean, localVideoPlayController, localBitmap1 or i and j. They say nothing about what the values mean, and the comments have to refer to them by those names. The window service is also fetched with a bare string literal and an extra cast.

I want the class to read clearly, with names that describe each value and the platform constant used for the service. Behaviour must stay exactly the same, because this block drives video, voice and the subscribe button.

This block starts and stops video and voice through VideoPlayController, builds a blurred cover from the first frame, sizes the video container, and keeps the subscribe button in step with RankInfo. The logic is sound, but nearly every parameter and local has a positional name: paramBoolean, paramRoomSession, localVideoPlayController, localRoomSession, localBitmap1, localBitmap2, localMatrix, localThrowable, paramAnonymousAnimation, and i and j for screen dimensions. The explanatory comments have to follow those names. For example, "paramBoolean is passed as the third tryPlayVideo flag" and "the swap makes i the shorter side" only make sense if you hold the code beside them.

The fix is to rename, not restructure. The semantics are already documented in the comments and guard conditions, so each name can come from its role. In onFragmentVisible the flag means visibility, so it becomes visible. In onAnchorUpdated the boolean feeds tryPlayVideo's animation slot, so it becomes withAnimation, and the RoomSession becomes session. The controller locals become controller. In the blur code the bitmaps become decoded and scaled, with a matrix alongside. The anonymous listener parameters become animation and event, and the RankInfo locals become roomInfo to match the one already used in onAnchorUpdated. setErrorVisible and setVideoLayoutParams get visible and layoutParams. I will update the two comments that quote the old names so they stay accurate.

In onCreate I swap the "window" literal for Context.WINDOW_SERVICE, which holds the same string value, and add the android.content.Context import. The result is already declared as a WindowManager, so the second cast on getDefaultDisplay is redundant and I drop it. The dimensions become width and height, and the temporary becomes swap. The swap still runs only when width is strictly greater than height. videoHeight is still width * 3 / 4 on the shorter side. The verbose log and the beacon_report map still concatenate width, height and videoHeight with the same separators, so the reported string keeps its format.

I considered going further, since the code invites it. Several calls do RoomContext.getInstance() as a standalone statement before a static RoomContext call. The refresh and subscribe listeners also repeat the same button-update code. I am leaving both alone. Collapsing the getInstance calls might skip any initialisation they perform, which I would need to check first. Merging the listeners would change structure in a change that is meant to be rename-only. Keeping the change mechanical makes review trivial and keeps any behaviour shift out of it.

Edge cases are mostly about not breaking scoping. In onFragmentVisible the RoomSession is declared at method level and assigned inside the nested branch. Renaming it to session must not clash with anything else in that scope. The inner controller locals live in separate blocks, so reusing the name controller in sibling blocks is fine. In the method that reassigns the controller local several times before tryPlayVideo and startVoice, the rename has to cover every reassignment so the order, video then voice, is untouched. The anonymous classes reference the outer instance as LiveRoomVideoAreaUIBlock.this, and that stays as it is.

Nothing outside this class should need to change, because only parameter and local names move and the method signatures keep their types. Subclasses or callers probably do not depend on parameter names, but the compile will confirm it. A test should pin down that onCreate gives a videoHeight of 810 for both 1080x1920 and 1920x1080 and raises values under 240 to 240. It should also check that onFragmentVisible(true) clears voiceNeedReconnect after calling startVoice once, and that onAnchorUpdated passes withAnimation through to tryPlayVideo.